Holding Time Warp only ever moves world time one way, and Gust always shoves the caster. Sneaking should turn a held Time Warp back, and should stop Gust from pushing the caster. A Blizzard that flies into water should freeze it into frosted ice. This makes sneaking a meaningful modifier and gives Blizzard a visible effect on water.

Today a held time_warp probably only advances the overworld day time, gust probably pushes the caster no matter how they stand, and a blizzard projectile probably passes water without changing it. The wanted behaviour hangs on the caster's sneak state at the moment of each tick, not at the moment the key goes down. So I check crouching every tick while the skill is held, so that toggling sneak mid-hold flips the direction. After the test's 85-tick wind-up, each tick should move time back 9 while sneaking, since 1 tick passes naturally and the warp pulls back more. Each tick should move it forward 11 once sneak is off.

The test pins exact day-time deltas over two ticks in each direction. A second case, on a freshly booted host, casts gust while sneaking and asserts z stays at 0. For blizzard I look straight down onto placed water and expect minecraft:frosted_ice at 0 64 0 after one tick. The skill-side sprint and descending-star checks probably still need a look alongside.